The Compose navigation and screen lambdas check parameters and compare values through calls like p5.g_2.L and p5.g_2.A. The names are unclear, and readers have to look them up to learn that one is a non-null parameter check and the other is an equality test. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, across the chat screen lambda and the transition classes. Behaviour must not change.

Today ChatScreenLambda calls p5.g_2.L(scope, "$this$composable"), p5.g_2.L(entry, "it") and p5.g_2.L(lazyItem, "$this$items") as parameter guards. It also decides whether the language row gets a check icon with p5.g_2.A(model.selected.getValue(), option.code). The same pair appears in every enter, exit and pop-enter transition, where p5.g_2.A compares the route string against "languages_screen", "settings_screen" or the full chat route pattern. Going by how they are used, L is probably a non-null parameter check and A a null-aware equality. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names readers already know. I am not adding a local helper or switching to Objects.equals. areEqual already returns false when only the first argument is null and calls equals otherwise, and that is the null-handling case that matters. A null selected value must still not match an option code.

Before relying on this, I still need to check that p5.g_2's L and A really have those semantics. L must throw on null with the parameter name, and A must be a null-safe equals. Any remaining callers of p5.g_2 in files I am not touching should be moved in the same sweep, so the two styles do not stay mixed. Tests should pin down three things. Each transition returns non-null only for its exact route and null otherwise. The check icon appears only for the selected code. A null composable argument still throws.